The tutorial's green and blue turn-indicator paints set their colours as bare negative decimal numbers. Nobody can tell the colour, alpha or channels at a glance, so tuning them is error-prone. They should read as recognisable colour values, with identical on-screen output.

Today paintTurnLightGreen gets -5767349 and paintTurnLightBlue gets -12483084. These are signed 32-bit ARGB ints, correct for setColor but unreadable. I'm rewriting them as hex literals. I worked out the two's-complement values: -5767349 is 0xFFA7FF4B and -12483084 is 0xFF4185F4. Both are fully opaque, a light green and a blue, so the rendered colours don't change. I considered Color.rgb or Color.argb calls, but a hex literal keeps the int form and needs no extra call. Hex is also the usual convention for ARGB colours.

This belongs with a wider readability pass. Other classes drop redundant float casts and use named bumper-type constants in place of magic numbers. Stroke width, style and anti-aliasing stay untouched. Any test only needs to confirm that each paint's getColor() still returns the same int as before.